Selecting a song in the songs menu should be refused for any player whose song pack is not installed, whether the download failed or was declined. Today only the declined case is covered, and the refusal is silent. Players should be told that the song pack is not installed, so songs can't be selected.

Today the songs menu seems to check only for a declined pack before it lets a click choose a song. The existing test declines the pack, clicks a song and checks that no chosen song id was stored. It never checks a message from the click. A failed download probably slips through, which would let a player pick a song they cannot hear. I want every state other than a loaded pack to block selection, and each blocked click to send "[Cole] The song pack is not installed, so songs can't be selected." This is better than adding a separate branch for failed, because any later non-loaded state stays blocked as well.

I'm renaming the test to failedOrDeclinedPackBlocksSelectingASong. It reports the pack as failed and checks that a left click on after-like returns the message. It then declines, which still sends its own declined message, and checks that a right click is refused the same way. The chosen song id must stay null. After that the pack loads and the existing flow continues.